Deleting a decision on payment for a stay from the decision list currently removes whatever decision id the request carries. It does not check that the decision belongs to the resident chosen in the session. With a second tab open on another resident, a stale delete can remove the wrong person's decision. The delete should be refused in that case, and the decision should survive.

In ListaDecyzjiDzOOdplatnosciAction, the validation method walidujRozliczoneSwiadczenia runs on "usun". It reloads decyzjaDzOOdplatnosci by the submitted id through decyzjaDzOOdplatnosciMapper.selectByPrimaryKey, then goes straight to checking settlements. Nothing compares the loaded decision's getMieszkaniecId with the resident chosen in the session, super.osoba. A missing record also goes unchecked. Since the id comes from the request, a form from an older tab acts on whoever it names. I put the check right after the reload, before any settlement logic. If the record is null or its resident id differs from osoba.getId() (compared with Objects.equals, since the ids are probably boxed), I throw IllegalArgumentException. I throw instead of adding a validation error because this isn't a user mistake to show on the form. It is a request that should never reach the delete at all.

The test goes in the existing OdplatnoscTest flow, after one decision is saved and listed. It takes that decision's id, switches to another resident with mieszkaniec("Inna"), and sends "usun" with that id. It expects the trip to throw, with fail() if it doesn't, then asserts through the mapper that the decision still exists.